When the activity is recreated, restoring the current image opens a file stream on the saved main_<mIdCurrent>.png and never closes it. Each rotation or recreation leaks a file descriptor. The stream should be released once the bitmap is decoded, including when decoding throws.

Right now RestoreBitmapRunnable builds a FileInputStream for the image in getFilesDir() and passes it straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed and lives until the garbage collector finalizes it. On a device that rotates often, that is a steady leak of descriptors, and strict-mode checks would probably flag it. The fix is to keep the stream in a local and close it in a finally block around the decode. That way it is released whether decoding succeeds, returns null, or throws.

I'm using an explicit try/finally rather than try-with-resources because I'm not sure the project's minimum API level allows it. That still needs a look. Opening the stream stays outside the try, so a missing file still reaches the existing FileNotFoundException handling. An IOException from close is swallowed on purpose: the decode result is already set, and the null fallback to state 0 should still run. A test should open and restore repeatedly and check that no stream is left open.